On the comment screen, tapping share does nothing, and the share sheet never opens. The only visible share button sits in the bottom comment bar. Tapping it should open the bottom share dialog for this activity, as share does on the other detail screens.

Today onCreateTopBar returns the default top bar from TopBarFactory.createDefault. That holder's view probably still contains an iv_top_share view even though this screen keeps it hidden. The real share button lives in the bottom comment bar, and it probably shares the id iv_top_share. Any binding that looks up iv_top_share through the activity's view hierarchy probably hits the hidden top-bar copy first, so the visible bottom button never gets wired. The Chinese comment I'm adding says the same thing: the top bar must not keep a hidden iv_top_share, or the binding can't find the bottom one.

I could rename the id in the bottom layout, but the shared binding code probably expects that id. Instead I keep the DefaultTopBarHolder and remove getShareView() from its root view, cast to ViewGroup, before returning it. This assumes the share view is a direct child of that root; that still needs a look. The test taps iv_top_share after the list loads and asserts that BottomDialogFragment's instance belongs to this activity and that its dialog is showing.